The progress wheel only draws correctly when its layout width and height are fixed pixel values. With match_parent or wrap_content the arc bounds come out wrong. When the view is resized more than once, for example on rotation, the circle drifts further inward each time. The circle should stay centered and correctly sized at any size.

When the size changes, the code takes the smaller of viewWidth and viewHeight as the diameter and splits the leftover space into the four offsets. There are two faults. First, the offsets grow with += on every call, so each later size change adds another half-offset on top of the old one and the circle keeps shrinking. Second, circleBounds takes its right and bottom edges from getLayoutParams().width and height. For match_parent or wrap_content those are not pixel sizes, so the rect is wrong. The comment even warns that explicit pixel params are needed.

I assign the offsets fresh on each call as a base inset of 5 plus half the leftover space. That makes the result depend only on the current size, not on the resize history. I should check that 5 matches how the offset fields start out elsewhere, so the first layout looks the same as before. The right and bottom edges should come from viewWidth and viewHeight, the measured sizes the comment now points to. A test should lay the view out at 200×100, then resize it and resize it back, and check that circleBounds is identical each time. It should also confirm that a match_parent layout gives a centered square.